The view binding for the notification message page does not compile. Its child-view lookups refer to the generated resource class as R.Id rather than R.id. The binding needs to resolve its four child views through the correct resource ids so the page builds and inflates again.

NotificationMessagePageBinding's bind method looks up four child views: llSharedFolders, tvNotificationBody, tvNotificationDetail and tvNotificationTitle. Each is found with ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first one that is absent. Every id is written as R.Id.something. Android's generated resource class names its nested id class in lowercase, so R.Id does not resolve and the file fails to compile. The fix is to change each reference to R.id. I keep the lookup order, the null checks and the missingId fallback as they are.

I could add some alias for R.Id, but that would only hide the mistake. Other binding files probably have the same uppercase form and need the same fix, so I'll search the project for "R.Id.". A build is the main check. After that, a test that inflates the layout should confirm each field binds to a non-null view of the right type.